The screen composables are hard to read and maintain. The about screen is still called "PrimaryScreen", a name that says nothing about what it shows. Its strings are fetched through bare numeric resource IDs, so nobody can tell which text appears without looking the numbers up. The settings-writing helper used by the warnings body also has a vague name. Please make these names and resource references say what they mean. The about screen must still show the app name and the status description exactly as it does now.

In ScreenComposables, PrimaryScreen renders a TitledSection and a line of padded text. It pulls both strings with getString on raw integers, 2131886140 and 2131886482. WarningContent builds one remembered StateSetter per control kind. The kinds are 0 for the temperature warning, 1 for min, 2 for max, 3 for the low-battery warning and 4 for level. None of these names says what it does.

The integers match the app's generated resources: app_name and channel_status_description. So I'll import the generated R class and use R.string.app_name and R.string.channel_status_description. The values stay the same and the code becomes readable. I'll rename PrimaryScreen to AboutScreen, because the settings tab routes to Screen.ABOUT and that is where this screen belongs. StateSetter becomes WarningSettingSetter. That name fits what it does: it writes one warning setting, chosen by kind, through the WarningViewModel. Renaming in place is better than wrapping with aliases. The old names carry no meaning and have no outside contract to keep.

Callers have to follow. The shared screen lambda's PRIMARY entry needs to call AboutScreen. It makes sense to rename its constants to ABOUT and HELP, and point the second one at SettingsScreen.HelpScreen. The setter class declaration and import change with it. The WarningContent comment that lists the kinds should name the new class. The same kind of cleanup is probably worth doing in the settings screen and the nav bar, but each file still needs a look. Behaviour must not change. A quick check should confirm that the about route shows the app name as its title and the status description below it, with 16 padding. Each warnings control should still update its setting for its own kind.